When another share holder proposes a wallet descriptor, the Android app never shows it. The core has nowhere to hand the proposal, so the user cannot approve or reject it from the wallet screen, and the outcome of a session is never surfaced. The wallet screen should list incoming proposals with approve and reject actions, and show whether the last session completed or failed. It needs a UI test.

Today the wallet screen shows the descriptor count, a card for each wallet and the import flow. The existing test drives that import and checks that "No other share holder could be reached." appears. Nothing is registered on the core for descriptor events, so a proposal that needs this device's contribution goes nowhere. I'll keep one callbacks object on KeepMobileApp and register it with walletDescriptorSetCallbacks right after setStateCallback. It holds a Compose state list of proposals plus the last completed descriptor and last failure, so the screen recomposes on its own. Storing this on the app object rather than in screen-local state matters because the core can call in while the screen isn't shown. Each proposal gets a card with its network, a pluralised tier count, and Approve and Reject buttons. Reject cancels the session and also drops the card locally, since the core may not report a failure for a cancel.

The test should bypass the network by invoking onContributionNeeded directly with a single-tier proposal. It then checks that the card and "1 tier" render and that Approve reaches the core and yields the unreachable-peer message. Finally it checks that Reject removes the card. It should also check that the error text goes away, which I expect because reject clears the message.